The group attribute on @Instrumented no longer fits: transactions should be identified only by their name and type. The sample Shop still sets a group and uses a lambda, so it must follow the rest of the codebase, which is moving away from lambdas.

Today Shop.order is annotated with group = "orders" next to its naming rules. TransactionInfo is losing its group field, along with its equals, hashCode and Serializable support, and TransactionTransformer no longer collects a group. Once the annotation drops that attribute, this usage will not compile. So I keep the two NamingRule entries ("order " text plus the PARAMETER rule) exactly as they are and only remove the group. The transaction name should stay the same. I still need to check for any other @Instrumented use that sets group.

In the same class, the overdue thread is built from a lambda that calls checkout(2500). Other files are swapping lambdas and method references for anonymous classes, so I do the same here with a Runnable. The thread name "overdue" and the start order stay unchanged. A test should confirm that the order transactions are still named from the text and the parameter, and that the overdue checkout still runs.